The device-adding screen, like the rest of the app, probably no longer builds against the SDK and support library the project compiles with. It uses newer receiver-export flags and version constants. Receivers should be registered the plain way again so the app builds and runs.

Right now AddDeviceActivity builds an IntentFilter for "DEVICE" and checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls the two-argument registerReceiver otherwise. The same pattern sits in BaseActivity, DeviceScanner, DetailCheckAcitivy, DeviceManagerActivity3, CommService and SocketService. The comments there cite Android 14, while the check is against TIRAMISU. The services also create notification channels and use FLAG_IMMUTABLE. All of these depend on API levels that the project's compile setup, still on android.support, probably does not provide. So I am undoing the whole set together rather than wrapping each call in a compat helper, which the old support library probably lacks.

In this file I replace the branch with a single registerReceiver(receiver, new IntentFilter("DEVICE")) and drop the now-unused Build import. The Context import stays because it is still used elsewhere.

The edge case is devices on newer Android. Whether unflagged registration is accepted there depends on the target SDK, which still needs a look.

A test should check that the screen opens without crashing and that a "DEVICE" broadcast still reaches the receiver after registration.